When a table is formatted with preserveColumns set, not every column gap reliably comes out as a tab. The widest cell in each column gets the smallest gap, so its boundary can be lost. Every column gap should become a tab so downstream consumers see the real columns.

Today formatTable splits cells on tab or pipe, drops empty lines, and pads each column to its widest cell plus 2 with padRight, whether or not preserveColumns is set. That means the widest cell in a column is followed by exactly two spaces. The preserveColumns step that runs after each row probably turns only longer runs of spaces into tabs; I still need to confirm its exact rule. If so, a two-space gap after the widest cell stays as spaces, and columns look merged in the tab-separated output. Narrower cells get larger gaps, which is why the problem is uneven.

The simplest fix is to widen the minimum gap only when preserveColumns is on, padding to the widest cell plus 4, and leave the default at plus 2 so plain output does not change. Loosening the tab conversion would instead risk splitting cells that contain a few spaces inside them. I will update the doc comment to match. A test should check that with preserveColumns every column, including the widest cell's, is separated by a tab, and that output without the flag still pads by exactly 2.